The page-scanning adapter writes its debug logs under the placeholder tag "dddd". The same is true of the chapter-modification checker, which uses "aaaaa", and of the search list screen, which uses "qqqqq". In logcat these tags say nothing about where a message came from. They cannot be filtered in any meaningful way, and they clash with other throwaway tags. Each of these classes should log under a tag that names the class itself, so that a developer reading the logs can see right away which component wrote a line. The message text must stay the same.

CopyOfScanViewAdapter logs in several places with the literal tag "dddd". The move listener's moveRightEnd and moveLeftEnd callbacks log the index and the critical bounds. They also log when loading of the previous or next chapter starts. The chapter-filling switch logs in case 1 and case 2, recording which chapter's data is filled in and which chapter's content is deleted. Every one of these calls uses the same throwaway string. Nobody can filter logcat for this adapter without also catching whatever else happens to use "dddd".

I will add a TAG field in the adapter, set from CopyOfScanViewAdapter.class.getSimpleName(), and point every Log.i call in the class at it. Using getSimpleName() keeps the tag in step with the class name if the class is ever renamed, so nobody has to update a string literal by hand. For consistency the field could be static final, as I am making it in CheckChapterModify. A plain instance field also works and costs almost nothing, because an adapter is not created often. The message strings, including the Chinese text and the concatenated index, leftCritical, rightCritical and size values, stay exactly as they are. Only the tag changes, so the log output keeps the same content.

The same cleanup applies in CheckChapterModify. It gets a private static final TAG built the same way, which replaces "aaaaa" in the log of the map size, the log of each returned chapter's content, and the "no chapter update" message. In SearchListActivity there is a single Log.e call using "qqqqq". For that one I will pass the literal "SearchListActivity" directly instead of adding a field. I should still search the project for other single-letter or repeated-letter tags. This class probably has siblings, such as a non-"CopyOf" adapter, that use the same pattern.

None of this changes behaviour. The conditions on index, leftCritical and rightCritical, the page removal loops and the chapter loading calls are untouched. A test would not add much here. What matters is that the build compiles and that the relevant logcat lines now appear under the class-name tags with unchanged messages. If someone wants to pin that down, a unit test with Robolectric's ShadowLog could check that moveLeftEnd logs under the adapter's simple name.